The fields on ActivityLayoutWaexBinding have names that say nothing about the views they hold. btnSwipeDelete is really the title text, qqText is the list, and redDot is the confirm button. Worse, the back icon, the third action view and the footer layout are passed in but never exposed, so screen code cannot reach them through the binding. The binding should expose every view the wait-audio list screen needs, under names that describe what each view is. Those names should follow the wait-audio list binding's naming, so one screen's code can work against either binding without guessing.

ActivityLayoutWaexBinding extends TabPagerBinding and forwards the full TabPagerBinding constructor argument list to super. It then copies a subset of those arguments into its own public final fields. Today that subset has seventeen fields, and the names have no visible link to their contents. btnSwipeDelete holds tvTitle, checkAll holds searchLayout, imageView4 holds ivSearch, saveAudio holds tabLayout and tvRefuseTips holds viewPager. The ivBack, actionThree and footerLayout arguments are accepted but never stored on a field of this class. Anyone writing screen code has to read the constructor to learn that refreshLayout is actually the CustomEditText.

I am keeping the TabPagerBinding base. Its constructor already takes exactly the views this screen's layout produces, and switching the base type would spread into every place that creates this binding. The smaller fix is to rename and remap the fields so they read like the wait-audio list binding: cancelTxt, clearLL, imgEditWaitaudio, imgSearchWaitaudio, imgWalistNoresult, imgWalistNoresult2, includeHeadRetrun, searchEdit, searchBox and viewWaHalfblack. Some layout names do not line up one to one with ActivityWaitaudioListBinding. For those I pick names that describe the role: titleLayout, searchHeadLayout, noResultLayout, searchHintLayout, contentLayout, searchRecyclerView and searchIcon. I am not forcing an identical name where the types or the roles differ.

Type and order are the main risks. Several neighbouring arguments share a type, and the wait-audio binding's own comment warns that a misordered argument compiles fine but hands back the wrong view. Each field therefore has to be declared with the same type as the argument it stores. imgSearchWaitaudio takes ivBack as an ImageView. imgEditWaitaudio takes tvCancel as a TextView, even though its name suggests an image. searchBox takes footerLayout, underTitle takes rootLayout and contentLayout takes bottomLayout. Four of the five RelativeLayout fields map in argument order to actionOne through actionFour, and actionThree is now exposed as noResultLayout.

After this, eighteen fields are stored. tabLayout and viewPager no longer get aliases here. Screen code that still needs them has to use the inherited TabPagerBinding members, so that access path needs a check before the old saveAudio and tvRefuseTips names go away. The same applies to every caller of the old field names, such as btnSwipeDelete, qqText or refreshLayout. Those call sites need a look and have to be moved to the new names, or compilation will fail. That failure is useful because it catches the stale names.

ActivityWaitaudioListBinding and its Impl are changing alongside this, to the same naming style. The waex field names should stay consistent with those where the views coincide: cancelTxt, clearLL, imgEditWaitaudio, imgSearchWaitaudio, imgWalistNoresult, imgWalistNoresult2, includeHeadRetrun, searchEdit, searchBox and viewWaHalfblack all keep the same type on both sides.

A test should build the binding with distinct view instances for every constructor argument. It should then assert that each new field is the same instance as its intended argument, for example ivBack to imgSearchWaitaudio, actionThree to noResultLayout, footerLayout to searchBox and divider to viewWaHalfblack. It should also assert that no field aliases tabLayout or viewPager. Identity checks catch a swapped pair of same-typed views, which type checking alone cannot catch.